In SFCActivityTest, both tests copy the same two lines by hand. Each finds the match list and then waits until its adapter holds the 14 matches. ZcPlaysTest already does this same wait in one helper. The SFC tests should use that shared wait so the matches-loaded condition lives in one place and the copies cannot drift apart.

Today each SFCActivityTest test casts R.id.match_list to a ListView and calls StubServerRule.until with a lambda. The lambda checks that the adapter is non-null and that getCount() equals 14. ZcPlaysTest has a private static matches(Activity, int) that does exactly this for any count and returns the list. The only thing stopping reuse is that it is private. So I'll drop the private modifier, which leaves it package-private, and add a short doc comment. Then both SFC tests can call ZcPlaysTest.matches(a, 14). This probably relies on the two test classes sharing a package, which I should confirm. I considered writing a third copy of the helper inside the SFC test, but the existing one already takes a count parameter, so reusing it is simpler.

DCActivityTest repeats its own wait twice, so I'll give it a private matches helper there as well. I won't share that one, because it waits on an ExpandableListView having group count above zero, which is a different condition. The SFC wait keeps the exact count of 14, so the tests behave the same and their assertions are unchanged.